The document screen tests carry their own copies of small plumbing: finding a tab's fragment in the fragment manager, polling until a dialog holding a given view is showing, polling for the latest popup window, waiting until an activity has been started, fetching a URL's body, and tapping a dialog's confirm button. The attendance and office test bases have grown their own copies of similar helpers. I want this plumbing to live once in the shared server-test base, so that each test reads as the user's steps and every suite waits on dialogs, popups and screens the same way.

Today DocumentTest handles its UI waits by hand. tabList walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested tab class, and throws an AssertionError naming the tab if none matches. The private waitForDialog polls until dialog() is non-null, showing, and contains the view with the given id, then returns it. D1 polls until the application shadow's getLatestPopupWindow() is non-null before clicking an item in its pop_list. The preview test polls peekNextStartedActivity() and then calls next(d). It also reads the served file by opening the URL's stream and passing it to read. Two folder tests press the confirm button with dialog().findViewById(R.id.confirm).performClick().

None of this is specific to documents. The attendance and office bases have accumulated their own sign-in, call, and dialog or picker helpers, and their imports of Dialog, NumberPicker, ShadowDialog and ShadowActivity suggest they wait on the same things in slightly different ways. Every copy is one more place where a wait condition can drift. I plan to gather these helpers into ServerTest, adding imports of Dialog, Fragment, FragmentActivity, AdapterView, ShadowActivity and ShadowDialog for the purpose, and then trim each suite down to calls.

In this file that means several swaps. tabList becomes a call to a shared page(activity, tabClass) lookup. waitForDialog(id) becomes dialogWith(id), and the popup polling becomes popup(). The started-activity wait plus next(d) becomes opened(d), the URL read becomes get(url), and the confirm taps become confirm(). I also considered leaving waitForDialog here as a thin wrapper, but a private alias would keep two names for one thing. The others still need a look so that they converge on the shared names too. The java.net.URL import goes, since nothing else here uses it.

The shared versions must keep the current semantics exactly. dialogWith has to wait for a dialog that is showing and contains the id, not merely the latest dialog. The folder-add dialog and the 签收 folder list both appear after a network round trip, and grabbing a stale dialog would make D-series tests flaky. popup() should wait for a window to exist and then answer its content view, since the caller looks up pop_list inside it. opened must wait for the start rather than peek once, because the file preview launches only after a download or lookup. The page lookup should still fail loudly, naming the missing tab, rather than returning null and surfacing later as a NullPointerException on getView(). confirm() presumably acts on the current dialog, as the removed lines did. In the edit test, the describe field is still set through dialog() just before it, so both calls must land on the same dialog.

Some code has to move or stay. The shared helpers live in ServerTest, and postFile and the read refactor already sit there. If DocsTest or other subclasses define methods with the same names, such as waitFor variants or their own dialog lookups, those need checking for clashes. The attendance and office bases lose their local copies, and their signInUsers uses the shared member registration instead of repeating the SMS code and register posts.

There is no new behaviour to pin. The existing tests are the check: D1's type pick still yields "合同", the 签收 flow still reaches "已签收", and the preview still opens ReadOnLineActivity with a URL under server.base() whose body contains "季度报告". Folder add still toasts "请输入文件夹名称" on an empty name, and delete followed by confirm still empties the list. If all of these pass unchanged against the shared helpers, the move kept the waits intact.